The game screen fragment is hard to read and maintain because it refers to standard library types under names that say nothing about what they are. Its view model delegate is typed as an "experiment task", a lazy factory comes from a "feedback submit listener", a mutable reference holder is called a store map fragment, and the Glide image request uses unreadable single-letter classes and methods. Anyone reading or changing this screen has to guess what each piece does. The fragment should use the real Kotlin, AndroidX and Glide types and calls, with the same runtime behaviour.

Today the fragment builds its GameViewModel through a field typed ExperimentTask. It gets a Kotlin class from PropertyReflection, a lazy owner from FeedbackSubmitListener.lazy with LazyThreadSafetyMode.NONE, and three providers for store, factory and extras. In onViewCreated-style setup it blocks on RunBlockingHelper.runBlocking with ConfigCoroutineContext.INSTANCE to fetch the app config. It then loads the game image through com.bumptech.glide.b_2.b(context).f(context), .o(imageUrl) and .E(imageView). Further down it creates a StoreMapFragment purely as a holder passed to TagClickListener. None of these names describe what the objects do. The holder one is worse than unclear, because another class in the project really is a StoreMapFragment screen.

From how each is used, the mapping seems plain. The four-argument constructor taking a KClass and store, factory and extras producers is AndroidX's ViewModelLazy. The lazy factory taking a thread-safety mode is LazyKt.lazy, returning kotlin.Lazy. The class lookup is Reflection.getOrCreateKotlinClass. A fresh mutable box handed to a lambda is Ref.ObjectRef. The coroutine context singleton given to runBlocking appears to carry nothing, so EmptyCoroutineContext.INSTANCE fits. The Glide chain is with(context), load(url) and into(imageView). Sibling fragments such as StoreMapFragment and OrderingFragment are moving to the same real types, ViewModelLazy, Reflection and EmptyCoroutineContext, so this file should match them.

I could add comments or wrapper aliases explaining the odd names, but that keeps two vocabularies alive and leaves a reader chasing indirections. Referencing the library types directly is smaller and lets the IDE and compiler check the calls against the real APIs. I keep the existing project helpers that are genuinely app code: CompletionCallback, AdapterDetails, DispatchLambda, TagClickListener, FunctionObserverAdapter. Rewriting those into method references, as OrderingFragment now does, is a separate decision. This file's delegate goes through a lazy owner produced by CompletionCallback, not directly through the fragment, so flattening it could change which owner scopes the view model. RunBlockingHelper stays a project helper but is imported from app.async. I still need to confirm that it exists there with the same signature.

Behaviour has to stay identical. The lazy owner keeps NONE mode, and the comment about main-thread-only reads stays true. The blocking config fetch still runs on the calling thread, and appConfig may still be null afterwards. Every read below tolerates that. When there is no game, imageUrl stays null and is passed to load. Glide accepts a null model, so the request stays empty as the comment says, and the binding null checks that throw uninitialized-property errors are untouched. The cast of binding.progressView to ImageView is kept as is.

Beyond this file, I need to check whether anything else imports the runtime.StoreMapFragment holder, util.FeedbackSubmitListener, tasks.ExperimentTask or rj.ConfigCoroutineContext. If nothing does, they can go. If other call sites remain, they need the same switch before the odd types can be dropped. TagClickListener's constructor must accept a Ref.ObjectRef where it used to take the holder type, so its signature probably needs updating too.

A test should pin down three things. The fragment still resolves a GameViewModel through viewModelDelegate with the same owner. A non-null game image URL ends up loaded into the progress view. A null config or missing game leads to an empty image request instead of a crash. A build against the real Glide and lifecycle artifacts is the first check that every call resolves.